The app host that drives screens from the command line cannot reach popup menus. When a screen opens an overflow or context popup anchored to a view, for example the gallery's popup menu, the host keeps dumping and searching the activity or dialog underneath. The popup's rows never show up in the printed texts or clickable lists, and the `menu:` step only clicks options-menu items by resource id, so scripted runs cannot choose "Delete" or "Restore" from a popup. The host should treat an open popup as the screen, report it in the status line, and let `menu:` pick a popup row by its title. Video playback should also work under the host.

Today `root()` returns either the decor view of the open dialog or the foreground activity's decor view. Every step that looks up views by id starts from there, and so does the state dump that prints texts and clickable ids. The `menu` step calls `shadowOf(foreground()).clickMenuItem` with the id resolved from the argument, which only reaches the activity's options menu. A `PopupWindow` is neither a dialog nor part of the activity's decor, so the host cannot see it at all. Its rows are also often built by an adapter and have no stable resource id.

To find the popup I need the window list. `WindowManagerGlobal.getInstance()` keeps every attached root view in its private `mViews` list, and I can read it with `ReflectionHelpers.getField`. Windows are added in order, so the last entry is the newest. I treat it as a popup only when it is shown and its class name ends in `PopupDecorView`, which is the decor a `PopupWindow` wraps its content in. I match on the name rather than the class because that decor type is not public. I could walk the whole list for any popup, but taking only the newest window keeps the order right. If a dialog opens on top of a popup, the dialog is newest, `popup()` returns null, and `root()` falls through to the dialog as before. An empty list gives null. A hidden decor that has not been detached yet is not mistaken for the screen either.

`root()` checks the popup first, so `click:`, `type:` and the dump all work inside it without other changes. The status line reports "(popup open)" ahead of "(dialog open)", following the same priority.

For `menu:` I keep one step name and widen its argument from an id to an id or a title, and I update the usage comment to match. When a popup is open, I search it depth-first for a `TextView` whose text equals the argument exactly, via `contentEquals`. Subtrees that are not `VISIBLE` are skipped. The matching label usually is not the clickable part; the row container is. So I climb parents until I reach a clickable view, or until the parent is no longer a `View`, and call `performClick()` on that. If no popup is open or no row matches, the step falls back to the old options-menu lookup by id. Existing scripts keep working.

Some limits remain. Matching is exact, so a title needs the same case and no extra whitespace. If two rows share a title, the first in tree order wins. If nothing up the chain is clickable, the click lands on the topmost view reached, which probably does nothing. Separately, the runner's `@Config` shadows become a list so that a `DeviceVideo` shadow is registered next to `DeviceCamera`. That class needs to exist in the same package, and what it fakes still needs a look.

A test should show three things. Opening a popup makes its row titles appear in the dumped texts, with "(popup open)" in the status line. `menu:` with a row's title triggers that row's action and closes the popup. With no popup open, `menu:` with an id still clicks the options item. A dialog raised from a popup row should become the root again.